The home-screen test for entering an API key only checks that the key shows as configured and is stored in settings. It never checks that a later app start picks up the saved key. If saving works but the next launch loads a blank key, users would have to re-enter it every time, and nothing would catch that. The test should cover the relaunch case.

Right now the test submits the key through the dialog and confirms three things: the dialog closes, the "✓ API key configured  •  GPT-4o ready" text shows, and `storedKey()` eventually returns "sk-saved" within 5 seconds. That proves the key gets persisted through `SettingsRepository`. It does not prove a fresh `RadioViewModel` reads it back. That load path is what a real restart depends on, and right now nothing tests it.

I plan to extend this test instead of writing a separate one, because the saved state already exists at this point. I'll launch a second `MainActivity` with `ActivityScenario` and close it with `use` so it doesn't leak past the test. Inside `onActivity` I'll get the view model via `ViewModelProvider` and capture its `uiState` flow. The new activity should get a new view model, not the one from the compose rule's activity. Loading is probably asynchronous, so I won't assert immediately. I'll use `rule.waitUntil` with a 5-second limit until `apiKey` equals "sk-saved". That pins down the saved-then-reloaded behaviour. I only need imports; no production code changes.